The cached-courses screen reloads its course list on a background thread and rewrites the list that backs the adapter from that same thread. The list should only change on the main thread, so the screen cannot show or crash on a half-updated list.

Right now the loader thread in CacheVideoFragment builds the beans from CourseDao, fills in each course's count and size, then clears and refills mBeans, sets isShowList and sends an empty message to the handler. mBeans backs the adapter, so the main thread can be drawing or measuring rows while the worker empties and refills the list. That can give an inconsistency between the adapter's count and its data. Sending the message afterwards does not help, because the damage happens before it.

I'll keep the database work on the worker and make the local list final. The clear, the addAll, the isShowList decision and the sendEmptyMessage(0) then move into a Runnable posted to the same handler. That keeps the refresh order unchanged and needs no locking, since only the main thread touches mBeans. Locking the adapter's reads too would be more invasive. An empty result must still turn isShowList off. CatchVideoActivity has the same pattern and needs the same fix. A test should check that mBeans is only mutated on the main looper and that the list and empty state still come out right.